The settings tests cannot cover the network ticket printer flow. That flow needs a tap on a row of a list in a picker dialog, and only the WeChat login test can do that today, as a private helper. Make that list-row tap usable from other test classes, so a settings test can choose "网络小票打印机" from the device type list.

In WeChatLoginTest, pickRow is a private instance method that reads the test's own host field. It walks the AbsListView's children for the row holding the given text and fires the list's item click. The host's tap clicks views but not a list's rows, so tests need this helper. SettingsTest now has to pick a row in the "listView" of the device-type dialog, and it cannot reach a private method that depends on another test's instance state.

I could copy the loop into SettingsTest or move it into AppHost. The smallest change is to make pickRow static and package-visible and pass the AppHost in as a parameter. That keeps a single copy and leaves AppHost alone. The one existing caller in the WeChat login test then passes host explicitly. The new settings test checks the helper by reaching the network printer screen through it.